The open-source notices dialog in the settings screen works, but the code that builds it is nearly unreadable. It depends on helper types and members with meaningless short names like og0, sa5, x95, w95, and fields such as a, b, c, d and e. Anyone touching this screen has to guess what each piece does: which value is the title, which is the close label, which is the theme. I want this code to read clearly, with names that say what each part is. The dialog's look and behaviour must stay exactly as they are.

The method that shows the licences dialog reads the notices from R.raw.notices, checks the resource type, and opens it as an XmlPullParser. It calls nextTag so parsing starts at the root element, then hands the parser to og0.a, which returns an sa5. The x95.a formatter turns that into HTML with the given style. An x95 is built from the activity, the content, the title, the close label, two zeros and null. A WebView with multiple-window support and a w95 chrome client loads x95.c. An AlertDialog is built with x95.e as an optional theme, x95.b as the title and x95.d as the positive button, and x95's callbacks are wired to click, dismiss and show.

Nothing here is functionally wrong. The problem is naming. The types and members carry no meaning, so the existing comments have to explain what "a non-zero e" is. I plan to give the helpers descriptive names in app.core. og0 becomes NoticesXmlParser with a static parse method. sa5 becomes Notices. x95.a becomes NoticesHtmlBuilder with a build method. x95 becomes LicensesDialog, and w95 becomes LicensesWebChromeClient. On the dialog type, the fields a, b, c, d and e become context, titleText, licensesText, closeText and themeResourceId. The static click handler becomes onCloseClick, and the two instance callbacks become onDismiss and onShow. The overloaded name "a" hides three different roles, so separating them is the main gain.

I could instead add local variables with good names, or wrapper methods in this activity, and leave the helpers alone. That would leave every other caller with the same cryptic API and put the translation in two places. Renaming at the source is cleaner. Turning the nested formatter class into a top-level NoticesHtmlBuilder also removes the confusion of a class named "a" inside x95 alongside methods named "a".

The other classes change along with this: their declarations, any internal references, and any other callers in the project. I still need to search for each old name to catch every use. The cryptic imports here shrink to pn, plus the new names. The LicensesDialog constructor keeps the same argument order, two zero ints and a null, so existing call sites only need the type name changed. The onShow lambda still passes the alert and the DialogInterface. Method references must still match the listener signatures: onCloseClick must stay static with the DialogInterface.OnClickListener shape, and onDismiss must be an instance method fitting OnDismissListener. If a new name accidentally creates a second overload with a compatible shape, the reference could become ambiguous, so I will check that each name is used only once on the type.

Edge cases stay exactly as they are. The null check on resId, the resource-type rejection, closing the stream in finally, wrapping failures in IllegalStateException, the null base URL, and the zero theme check that falls back to the plain context are all untouched. I will update the comments that name "e" and "the w95 chrome client" to use the new names so they don't go stale.

A test should check behaviour, not names. Parsing a small notices XML through the parser should give the same Notices. The builder should produce the same HTML for the same style flags. The dialog should show with the given title and close label, apply a theme only when the theme id is non-zero, and pass window-open requests to the chrome client rather than loading them in place. Beyond that, a clean compile of the whole project is the real check that no old reference survives.